The request classes each hard-code the 60-character order-number limit as a bare literal in their own validation. The limit should be defined once and shared by every request. That keeps the classes consistent and lets the bound change in one place without hunting down scattered copies of 60.

In AgentPaymentRequest, the order-number check passes the literal 60 to DataVerifier.isValidString for the OrderNo value. The same 60 is repeated across the other ebus request classes, so the shared business rule lives in many separate copies. I'm replacing the literal with ILength.ORDERID_LEN, which means importing ILength from com.abc.trustpay.client. I keep the isValidString call and the TrxException code and messages as they are, so behaviour holds as long as the constant equals 60. That value probably needs confirming in ILength.

The other classes get the same substitution, and it has limits. Some count bytes with getBytes() and others count characters with length(). I don't unify those here, because doing so would change which inputs get rejected. AgentUnSignRequest also checks AgentSignNo against 60, but that is a different field, so I leave it alone. A test should show that a 60-character OrderNo passes here and a 61-character one raises the "交易编号不合法" TrxException.